The horizontal text button ignores non-centered arrangements. When the caller picks anything other than a centered layout, the icon and text still bunch together in the middle instead of spreading across the button's width. The content should honour the chosen arrangement so buttons lay out as intended.

In HorizontalTextButton, the inner Row gets a horizontalArrangement derived from the ButtonArrangement parameter, but the Row has no modifier. It therefore wraps its content, and an arrangement like SpaceBetween or Start has no spare width to work with. Every arrangement ends up looking the same as centered, because the surrounding button centres the wrapped Row.

The fix is to let the Row take the full available width with fillMaxWidth whenever the arrangement is not CENTER. For CENTER I keep a plain Modifier so the Row still wraps its content and the button's own centering holds, which should preserve the current look for that case. I could apply fillMaxWidth in every case and lean on Arrangement.Center, but that would probably change sizing when the button itself wraps content, so I gate it on the arrangement. This needs the fillMaxWidth import. A screenshot or layout test should check that non-center arrangements place the icon and text at the button's edges, and that CENTER looks unchanged.